The document info code imports the SDK's generated resource class under the alias `ResourceIds` and references every string and drawable through that alias. This makes the files inconsistent with the rest of the codebase, which probably uses the plain `R` name, and it adds a small mental hop for anyone reading or grepping for resource usages. Please make these files refer to resources through `com.pspdfkit.R` directly, with no alias. The labels, icons and grouping shown in the document info view must stay exactly as they are.

Right now `provideItems` builds three `DocumentInfoGroup` instances: content, changes and size. Each group gets a title string and a drawable, and holds a list of `DocumentInfoItem` entries whose labels come from `context.getString(...)`. Every one of those resource lookups goes through `ResourceIds`, which is just `com.pspdfkit.R` imported under an alias. The same alias appears in the file that defines `DocumentInfoGroup.shouldHideGroup`. There it is used to fetch `pspdf__page_binding_unknown`, and that string decides whether a `PageBindingDocumentInfoItem` counts as visible.

Nothing is functionally wrong here. The issue is readability and consistency. The alias hides the fact that these are ordinary Android resource IDs, and a search for `R.string.pspdf__document_info_...` misses these call sites. I don't know why the alias was introduced. The obvious reason would be a clash with another `R` class in the package, so I need to check that `com.pspdfkit.internal.documentinfo` doesn't import or define a different `R` that would shadow it. If it compiles with a plain `import com.pspdfkit.R`, there's no clash.

I could keep the alias and just document it, or switch to fully qualified `com.pspdfkit.R.string...` references. Fully qualified names would make the lines noticeably longer without gaining anything. Keeping the alias leaves the inconsistency in place. Replacing the import with `import com.pspdfkit.R` and rewriting each `ResourceIds.` prefix to `R.` is the minimal and idiomatic fix. Every reference changes mechanically: the group titles `pspdf__document_info_content`, `pspdf__document_info_changes` and `pspdf__size`; the drawables `pspdf__ic_outline`, `pspdf__ic_info` and `pspdf__ic_size`; and the item labels for title, author, subject, keywords, creation and modification dates, creator, producer, number of pages and file size.

This has to be exhaustive. Any leftover `ResourceIds.` reference fails to compile once the alias import is gone, so the compiler will catch misses within each file. The part that needs care is making sure that nothing else in the file depended on the alias in a non-obvious way. It also matters that the item types, values and the editable flags stay untouched: title, author, subject and keywords keep `true`, and the changes and size items keep `false`. The keyword-joining logic and `getDateString` are not touched. Beyond the two document info files, I should grep the project for other `as ResourceIds` imports and decide whether to convert them in the same pass for consistency.

The `shouldHideGroup` change carries a subtle edge: the page binding visibility check compares a label against the localized "unknown" string. That comparison stays the same as long as it still resolves the same resource ID, and it does, because both names point at the same class.

Because the resulting resource IDs are identical, existing tests around document info should pass unchanged. Still, a test that pins down the output of `provideItems` is worth having or confirming: the three group types in order, their title strings and icon resource IDs, and the item types, labels and editability in each group. A test that a group containing only a page binding item with an unknown binding is hidden would guard the `shouldHideGroup` path.